Opening the fire-unit, alert, or fault history screens from the monitor center home passes an empty string where no value is intended. The history screens should open unfiltered in that case. Pass "no value" instead, so they behave as an unset field rather than receiving a blank one.

Three click actions on the monitor center home each end up calling companion.start(context, getAppSysType(), getSysId(), "", null, 0). They include FireUnitHistoryAction, AlertHistoryAction and FaultHistoryAction. The fourth argument is an empty string, while the neighbouring optional argument is already null. The target screen probably tells "not provided" apart from "provided" by a null check. A blank string slips through that check and gets used as a real value, for example as a search or filter term, so the list can come back empty or filtered wrongly.

I'll pass null in all three places so the absent value matches the next argument. I won't teach each receiving screen to treat "" as absent. That would spread into several files, and the callers here are the ones stating intent. I still need to confirm that each start parameter accepts null and that nothing downstream dereferences it without a guard. A test should open each history screen from the home and check that no filter is applied and the full list loads.